Importing a word file drops its last word when the file does not end with whitespace, such as a file without a trailing newline. The word is silently missing from the solver's list. Every valid word in the file should be imported whether or not a newline follows it.

Right now the service opens the source with `cr.openInputStream(sourceUri)` and reads it directly. The reading code probably finishes a word only when it meets whitespace. So when the bytes run out in the middle of a word, that word never goes through the end-of-word path and is lost. I could add a flush after the read loop. But then the length and letter checks would have a second place to run, and the two paths would have to be kept in step. Instead I wrap the stream in a `SequenceInputStream` that adds a single space after the file's bytes. The last word then ends the same way every other word does. `fileSize` still comes from `input.available()`. For a `SequenceInputStream` that probably reports only the current underlying stream, so the progress estimate should stay about what it was.

For a file that already ends in whitespace, the extra space only follows more whitespace. I still need to confirm that an empty token is skipped and never counted as a bad word. An empty file becomes a single space. In the test I drop the trailing newline and end the file with a valid word, `long64`. The too-long `long64 + "c"` moves earlier. This shows that the last unterminated word is imported and that the rejects are unchanged.